On the map's region-distribution picker, choosing a province and then an alarm type that no machine has should tell the user once that nothing matches ("没有符合查询条件的数据"). Repeated or missing no-data messages confuse users about whether the query ran.

When an alarm type matches no machine, the query comes back empty and the app answers with the "没有符合查询条件的数据" toast. The message probably arrives twice today. The empty-result path and the general reply handling may both report it, or a listener may fire the query again. The wanted behaviour is a single notice per pick. I need to trace where the empty reply is handled and make sure only one place tells the user, rather than hiding the second toast wherever it comes from.

The existing map test already picks 山东省 and checks the one marker it gets back. I extend it. After a short pause, which probably gets past a click guard, I reopen the tv_RegionDistri dialog, pick the province again, then pick 天线故障. The test records ShadowToast.shownToastCount() before that pick. It waits for the no-data text, idles for another 500 ms so any late duplicate has time to appear, and then asserts the count rose by exactly one.